RecorderController no longer compiles because of a rename on the dialog side. The fragment manager field that shareDialog and reviewDialog expose has been renamed to fManager. The UniversalDialog.Builder method that sets gravity and offsets is now called setGravityAndMargins. The controller still uses the old names. It needs to use the new ones so that the recording flow builds again and behaves exactly as before: countdown, share, review, finish and upload.

The controller reaches into its dialogs to get a fragment manager. When the share dialog is dismissed it calls showReviewDialog, and it calls uploadRecording for both the share and review dialogs. When the review dialog is dismissed, the value goes into the local fm that finishRecording receives. Every one of these reads the dialog's fragmentManager field. The countdown dialog's builder also calls setGravityOffset with gravity 53 and two mm2px values, 60 and 120. The dialog and builder classes have renamed these members to fManager and setGravityAndMargins, so the old references no longer resolve.

The fix is a straight rename at each call site, with the same arguments and the same order. I am not adding a getter or a compatibility alias on the dialog classes. That would leave two names for one thing, and the rename is meant to replace the old one. I assume setGravityAndMargins takes the same three parameters with the same meaning as before: gravity first, then the two offsets. I should check its signature, because swapped margins would compile and still move the countdown dialog to the wrong place.

Other callers of the old field or method outside this file probably need the same update, so I'll search the project for fragmentManager on these dialogs and for setGravityOffset. A test, or a manual check, should confirm two things. First, that dismissing the share dialog opens the review dialog on the same fragment manager. Second, that the countdown dialog still appears at the same top-right position with the same margins.